The focus page's head list in the music collection runs on one presenter, while a second presenter with the same job sits in the delegate's own package. Head-list loading should run through that one presenter, FocusHeadPresenter, against the shared FocusContract view, so two parallel paths don't need upkeep.

Today FocusHeadDelegate builds a HeadPresenterImpl from the presenter2 package, passing itself and the arguments, and calls loadData(true) at once. FocusHeadPresenter, in the delegate's own package, already does paged head loading. But it is written against SearchResultPresenter's FocusHeadPresenterContract and FocusHeadView, so the delegate, a FocusContract view, can't use it. I'll switch FocusHeadPresenter to implement FocusContract.HeadPresenter and take a FocusContract.HeadView. Then the delegate can construct it directly, and the HeadPresenterImpl import goes away. The fragment that imported HeadPresenterImpl needs the same swap.

Moving to the new view contract changes what the presenter calls. The tip call becomes showHeaderInfo. The guard before showing results or errors should test isDestroyed rather than isLoading, so results are not thrown away just because a load is in progress. The comment above that guard probably needs rewording too. Loading still starts in the constructor, so bindRecyclerView must run before the first result. A test should check that page 1 reaches showHeadList and that showHeaderInfo fires only once no pages remain. It should also check that a failure shows the retry error and that nothing reaches a destroyed view.